Several screens, including the transfer-balance screen, read the shared `session` object from `AppContainer` and cast it to `AlertDialogHelper`. That object is really a Volley `RequestQueue`, so the cast is wrong and can fail at runtime with a ClassCastException. These screens should hold and use the session as the request queue it actually is.

Right now `TransferSaldoActivity` declares `session` as `AlertDialogHelper` and fills it with a cast of `AppContainer.getInstance(this).session`. That container field (and its siblings like `dialogHelper` and `alertDialogHelper`) is used as a request queue handed to every request a screen sends, so the cast to a dialog helper is wrong. Another screen already carries a comment saying the cast throws ClassCastException when the type doesn't match. I'd rather type the field as `RequestQueue` and assign it directly than keep an unchecked cast or add an instanceof guard, because a guard would only hide the mismatch.

The same pattern appears in TransaksiDetail, EditDownline, EditProfil, Topup, TransaksiElektrikFilterProduk and OmniProdukFragment, so I'm fixing them together and dropping the now-unused `dialogs.AlertDialogHelper` imports. Anything that reads `session` from these activities, such as click listeners, probably expects the old type and still needs a look. A test should check that opening the transfer screen no longer throws and that its requests go through the container's queue.